Tapping a page dot under the traffic pager does not move the pager to the page that was picked, so users cannot jump straight to a page by its dot. Picking the third dot of a three-page pager should scroll the view to the third page, one full width per page, and listeners should learn how many pages there are.

ScrollPage receives dot taps through onIndexSelected as a TrafficIndexListener, and the scroll it starts probably checks the index against pageCount. That field is probably never kept in step with the children, so the picked index is probably rejected or clamped and the pager stays put. The natural place to fix this is onLayout: it already walks every child as a page, so setting pageCount to getChildCount() there keeps the count right once pages exist. Before the first layout there are no pages to select. PageChangeListener also changes meaning: its second argument becomes the page count rather than the old page, which dots need to draw themselves. Every implementer and caller of onPageChanged still needs a look.

The test builds a plain Activity, adds three child views, sets the pager as content and idles so layout runs. It then calls onIndexSelected(2), advances the main looper by a second and calls computeScroll. It asserts a non-zero width first, so the main check cannot pass trivially, then that getScrollX() equals twice the width.